API-level checks in this activity compare Build.VERSION.SDK_INT with bare numbers, such as 33, and annotations use raw levels, such as @TargetApi(21). That makes it hard to tell which Android release each branch targets. Replace them with the named SDK version codes, as elsewhere in the app, with no change in behaviour.

Right now the activity registers tokenReceiver for the "dhcloud_token_modify" action. It passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the two-argument registerReceiver otherwise. The WebViewClient's shouldInterceptRequest override, which takes a WebResourceRequest, is annotated @TargetApi(21). Both are correct, but the bare integers make a reader translate API numbers into release names. The same cleanup is going on in other classes: the Bluetooth permission check, the FileProvider branches, and the IMEI/IMSI reads now use the S, N and Q constants.

I'll switch to Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.LOLLIPOP, which is 21. These are compile-time constants, so the comparison stays `>=` at the same threshold and the annotation means the same thing. I'm not touching the registration logic itself or adding a compat helper, because that would be a behavioural change outside this cleanup. No new test is needed. A build confirms the constants resolve against the compile SDK, and lint should still accept the guarded RECEIVER_NOT_EXPORTED call.